On the residence address edit screen, the country spinner shows the stored country only when countries are fetched fresh. When they come from the local cache, it falls back to the first entry. The state and city spinners never show the stored values. Users reopening the form see wrong defaults and can save them by mistake. Saving before the state or city list has loaded crashes the screen. The progress dialog also stays up if the activity is finishing. The form should always show the saved address, refuse to save until the lists are ready, and never leave the dialog behind.

Today loadCountry has two paths. With an empty country cache it asks the presenter, and handleCountrySucces builds the list and preselects the profile's stored country. With a non-empty cache it builds an ArrayAdapter from the cached names and sets it on spnCountryResidenceAddr with no selection, so the spinner sits on its first item. The state and city loaders also only set their adapters. Because the state list is driven by the chosen country, a wrong default country then cascades into a wrong state and city list.

The fix is to preselect the stored value right after each setAdapter call. That means the country in the cached branch, and the state and city in their own loaders. I use getItemPosition, the same helper the fresh path probably already uses, and read from ListDataStorage.getProfileDetailsResponse().first() with getResidenceCountry, getResidenceState and getResidenceCity. I could instead move the selection into a spinner listener or some shared place. But doing it next to each setAdapter keeps both country paths symmetric and matches handleCountrySucces. I still need to check what getItemPosition returns when the stored name is missing from the list, because setSelection with a bad index would be a problem. I also need to check that first() on the profile result cannot fail when nothing is stored. The loadCountry doc comment must now say that both paths preselect. The communication address fragment has the same gaps and should get the same treatment. Its fresh path also preselects the residence country where it should use the communication country, so that needs fixing there.

In isFormValid, each spinner's getSelectedItem() is dereferenced with toString(), and getSelectedItem returns null while a spinner has no items. So tapping save before the state or city list arrives throws. I treat a null state or city selection the same as its placeholder: show the existing toast and return false. For the country I switch to String.valueOf, which turns null into the string "null" instead of throwing. Whether ListDataStorage.getCountryId copes with an unknown name still needs a look. The state check that follows stops submission anyway when the country list never loaded, since the state list depends on it.

dismissAddressFragmentProgress currently skips the dismiss when getActivity().isFinishing(). That is backwards, because a finishing activity is exactly when the dialog must go, or its window outlives the screen. It also calls getActivity(), which is probably null once the fragment has detached. Checking mProgressDialog.isShowing() instead avoids touching the activity at all and makes repeat calls harmless.

Tests should cover several cases. With a seeded country cache and a stored profile, the country spinner opens on the stored country. When the state and city lists load, they land on the stored residence state and city. Validation returns false, with the state or city toast, while either spinner is empty, and does not throw. Calling the dismiss method after the activity starts finishing, or twice in a row, closes the dialog without an exception.